Program creation validates the startState attribute with bare literal bounds and default (0, 0, 1). That hides what the values mean, and the bounds can drift from the MOM's start-state enumeration. The default and the bounds should visibly come from that enumeration so readers and maintainers see the real contract.

When a Program MO is created, the code reads startState through MoAttributeValidator.checkAndGetIntegerAttribute with default 0 and allowed range 0 to 1. The numbers are correct only by coincidence with the MOM. Nothing ties them to the generated EnumStartState in se.elnolia.cello.swmanagement.mom. I'll import EnumStartState and pass DISABLED as the default and lower bound and ENABLED as the upper bound. The behaviour should stay the same, assuming DISABLED is 0 and ENABLED is 1, which I still need to confirm in the generated enum. Declaring local constants would just duplicate the MOM, so using the enum is the better choice.

The same literal pattern appears in the IP-transport Program implementation, in both its create path and its setStartState. Those should change at the same time. GigaBitEthernet linkType and Vlan vlanType get the same treatment with their own enums. A test should create a Program without startState and expect DISABLED. It should accept DISABLED and ENABLED, and reject a value just outside that range.